The combination query details screen no longer compiles against the current screenshot and common utility libraries. Both libraries have reorganised their packages and renamed some methods. The screen still imports the screenshot result type and the screen utility class from their old packages. It also calls the old lazy accessor on the screenshot manager and the old method name on the permission requester. The screen should build again and keep working as it does now: long-graph capture and sharing, and the storage permission request before the share popup. It should use the libraries' current API.

The activity is tied to API names that its dependencies no longer expose. It imports ScreenshotResult from the screenshot library's capture package and ScreenUtils2 from the common util package. In shareLongGraph it gets the manager through ScreenshotManager.getInstanceLazy() before calling captureLongScreenshot with the scroll container, the cached top logo and QR code bitmaps, and screenWidth. In the storage permission path it calls permissionRequester.requestPermissions with both storage permissions and subscribes an Observer<Boolean>. Other screens in the same move already call PermissionRequester.request, so the requester's method is probably now named request.

I am only retargeting names. ScreenshotResult moves to the core package and ScreenUtils2 moves under util.activity. The manager is obtained with getInstance(), and the permission call becomes request() with the same two arguments. I am keeping the call shapes as they are and not restructuring anything. The callback, the null check on screenshot.getBitmap() that guards the shareBitmap update, the lazy creation of permissionRequester, and the Observer subscription all stay the same. I am not wrapping the old names in adapters either, because the other updated screens call the library directly and this one should match them. I still need to check that getInstance() gives the same single manager the lazy accessor did, so the cached logo and QR bitmaps behave as before.

Other screens need the same sweep: leftover single-letter RxJava, EventBus and SmartRefresh types, the Glide loader move, and the renamed ActivityNavigator, ResponseUtils and DateUtils methods. The check that matters most is a clean compile. After that, a manual run should show that the long screenshot still produces and shares a bitmap. It should also show that the permission prompt still runs before the share popup opens, and that a failed capture with a null bitmap leaves the previous shareBitmap in place.